The quick add-attention-city adapter, and other callers across the app, reach the panorama service and the list adapter library through a second set of names. These are the panorama service's pass-through aliases such as openPanorama and createPanoramaView, and the ItemTypeDelegate import. That indirection doubles the interface surface and hides what is actually invoked. Callers should use the service's real methods and the library's own MultiTypeDelegate directly, so the alias layer can be dropped.

In this adapter the init block installs an ItemTypeDelegate that maps each QjQuickAddCityBean to its itemType. The 3D entry click calls service.openPanorama(mContext), and the panorama strip is built with service?.createPanoramaView("" + hashCode(), mContext). On QjPanoramaService, openPanorama and createPanoramaView are only default methods. They forward to startScenicRecommendActivity and getScenicRecommendView, which are the methods the implementation actually provides. The interface is losing those defaults, along with its other aliases such as getPanoramaFragment, openFeedback, initialize and attach. Once that happens, this file stops compiling unless it calls the underlying names itself.

The fix is to call startScenicRecommendActivity(mContext) and getScenicRecommendView with the same arguments. It also means swapping the ItemTypeDelegate import for com.chad.library.adapter.base.util.MultiTypeDelegate, which the rest of the adapters are moving to as well. Behaviour is unchanged, because each alias only forwarded to the method now called. The null check on service stays, as does the nullable rv_panorama passed to addView.

I considered keeping the defaults for compatibility, but a single set of names is the point of the change. Every other caller has to migrate in the same pass: the scenic recommend and search result adapters move to openPoiDetail, and the other uses of openFeedback, initialize and attach still need a look.

A test should confirm that the 3D entry still opens the scenic recommend screen. It should also confirm that the recommend view is attached to fl_recyclerview, and that item types still resolve from itemType.